The public static method MixedWordsPower in MixedWordsGame starts with a capital letter, so it reads like a type or constructor rather than a method. It should follow Java's lowerCamelCase method naming, matching the rest of the codebase. Callers and comments that mention it should stay consistent.

MixedWordsGame exposes the power-up entry point as MixedWordsPower. It is a static method that, when no power is already selected and input is not disabled, picks the chosen button and then two other unmatched words to offer alongside the correct one. The only problem is the name. An uppercase initial breaks Java method conventions and looks like a class reference at call sites such as MixedWordsGame.MixedWordsPower() in PowerUps. I'm renaming it to mixedWordsPower. I'm not adding a wrapper or an alias, because that would keep the inconsistent name alive.

Because the method is public, every caller has to change at the same time. PowerUps calls it from the flash power handler, so that call becomes mixedWordsPower. I'll search the project for any other references, including reflection or string-based lookups, though those are probably unlikely. Two comments in this class also name the method: one next to the disableBtn pause logic and one in removeFromCounters about the -2 marker. I'll update both so they don't point to a name that no longer exists. Behaviour stays the same, so passing compilation and a quick check that the power-up still offers three choices is enough.